When the event template file is missing or malformed, or the SOAP port to the event manager cannot be created, EventEmitter only prints a stack trace and keeps going. It then fails later in confusing ways. Setup failures should stop it right away with a clear message, and the template file should not be left open.

Right now, each try/catch in the EventEmitter setup prints the stack trace and carries on. If the FileInputStream cannot be opened, FIS stays null and sp.parse(FIS, parser) runs anyway. If parsing fails, the parser's getters probably return incomplete values later on. If getALFEventManagerSOAP throws a ServiceException, binding stays unset and the first send probably fails with a NullPointerException far from where the problem started. The stream is also never closed. My fix is to rethrow each of these as an IllegalStateException that chains the original cause and, for the template failures, names the fileName. This keeps the method signature unchanged, because it is unchecked, and keeps the existing printStackTrace calls. I close FIS in a finally block after parsing, and catch and print any IOException from close so it does not hide the real error.

I still need to check whether callers catch anything around construction or thread start. Tests should pin down that a missing template file, a template that fails to parse and a SOAP port failure each raise IllegalStateException with the cause attached, and that a valid template still parses.